The anchor-computation code in the guide modules holds the light button's view in a local called `v1`. That name says nothing about what the view is, which makes this layout math harder to read and review. Give it a descriptive name so the purpose is clear, with no change in behaviour.

In the "GLayer" branch of MDGuide3, the code fetches the view behind the "btnLight" button into `v1`. It null-checks it, casts its layout params to AbsoluteLayout.LayoutParams, and derives anchors[0] from x plus half the width. The nearby comment already explains that anchors[0] stays null when the view is missing. The only problem is the opaque name. MDGuide2 repeats the same pattern in its GuideS, GuideJ, GuideZ and GuideC branches, each with its own `v1`.

I'll rename it to `lightView` everywhere, so the modules read alike. The logic stays as it is. I'm not pulling the shared anchor math into a helper, although the repetition invites it, because that would widen a pure readability change. The edit has to cover the declaration, the null check and the cast source. No new test is needed, but existing anchor tests should still pass, including the null-view case and the integer-division centre.